The generated data binding classes for the cart delivery address item and its sibling layouts (loyalty, summary, cart content, settlement and collection fragments) refer to the binding component, the included-layouts holder and the text setter by unclear short names. They do not use the data binding library's public types. This makes the classes hard to read and fragile against library updates. They should use the library's documented API throughout while keeping their behaviour: the delivery address item should still fill the store name, region, address and area text views from the bound values.

Today the delivery address binding imports `h.l.e_2` as the type of the binding component in both constructors, and `h.i.b.f_2` for the text writes. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, when either of the two dirty bits under mask `0x3L` is set, it calls `f_2.U` on `tvAreaName`, `tvRegionName`, `tvStoreAddress` and `tvStoreName`. The meaning of these names is unclear from the code. The constructor passes the component and `sIncludes` straight to `mapBindings`, so those types have to line up with what `ViewDataBinding` expects.

I'll swap them for the library's own names. The component becomes `androidx.databinding.DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts` and the text writes become `TextViewBindingAdapter.setText`. An alternative is to call `setText` directly on each view. That would lose the adapter's handling, which probably skips a write when the text hasn't changed and avoids spurious cursor or listener churn. The adapter is what the library generates for `android:text`, so that is the form to keep. The slot count of 5, the null `sViewsWithIds`, the casts from `bindings[...]` and the single `0x3L` mask stay as they are. Only type names and the setter call change.

These constructors are reached through the generated mapper. Every Impl in this group therefore has to switch its constructor parameter and `sIncludes` type at the same time. That means the loyalty, summary, content, settlement, settle-invoices and pending-collection bindings, plus the rest of the set that I still need to check. Otherwise the mapper and superclass signatures won't agree. A test should inflate the delivery address item, bind a store with a business name and a location region, address and area, and assert that each of the four text views shows its value. It should also check that rebinding with changed values updates them.